The date-of-birth picker callbacks in the client join flow and the trainer bank-details screen are written against unclear short names such as e_2.b_2 and a(...). They should use the picker library's real listener type and its named callback method. That way the code reads clearly and lines up with the library's public API.

Right now ClientDobPickerCallback implements e_2.b_2, imported from com.bruce.pickerview.a, and overrides a(int, int, int, String). The method takes the picked yyyy-MM-dd string, reformats it as dd-MM-yyyy and derives age from it. The same opaque names appear in PersonalDetailDobPickerCallback and DobPickerListener. The builders in ClientPersonalDetail and AddBankDetailActivity use matching one-letter calls. The Gson and CropImage usages have the same problem. The picker pieces only work together if every one of them moves to the library's named API at once. I'll switch to DatePickerPopWin and its nested OnDatePickedListener, and rename the override to onDatePickCompleted.

The method body stays as it is. The null check and the two SimpleDateFormat patterns are untouched, so behavior should not change. The parameter names i, option2 and option3 are kept. I considered keeping e_2 through an alias wrapper, but Java has no type alias, and a wrapper would only add indirection. Other listeners, such as PickerSelectListener, probably need the same treatment and are worth a look. A test should confirm that picking 1990-07-15 shows 15-07-1990 and gives the right age, and that a null date changes nothing.